The CollectionsAdapter constructor names its Context parameter `context2`. That suffix means nothing, and it reads as if a second context were in play. I want the parameter renamed to plain `context` so the constructor is easier to read. Behaviour must not change.

Right now the constructor takes `Context context2`. It stores it in `this.context` and passes it to `SpacerSection`, `NoticeRowBinder` and `CollectionRowAdapter`. It also reads the `R.dimen.top_tabbar_height` pixel size from its resources to set the spacer height. The suffix adds nothing. There is only one context, and the field it is stored in is already called `context`. Giving the parameter the same name as the field is fine, because every assignment already goes through `this.context`, so the parameter cannot be confused with the field.

This is purely a rename, so nothing about section order in `initSections` or the values passed on should change. I only need to make sure every use of `context2` inside the constructor is renamed, and that no bare `context` left in the body would now refer to the parameter instead of the field. The same kind of cleanup is happening in sibling classes such as `SaveCollectionsAdapter`, with `context2` and `collectionTab2`, so I'll keep the naming consistent. No new test is needed. Existing adapter tests, if there are any, should still pass as they are.